The background-change state class doesn't compile against the current model code. `ImageSampleView` does not resolve here, and the fetch state refers to a `FetchingState` case that no longer matches the `FetchState` type. The state should build and behave as before: start in a fetching state and report `isFetching` correctly.

Right now `PaletteChangeBackgroundState` uses a bare `ImageSampleView` for `samples` and `selectedSample`. It seeds `fetchState` with `FetchState.FetchingState`, and `isFetching` checks against that same name. The sample type actually lives at `app.palette.changebackground.PaletteChangeBackgroundImageSampleView`. The fetching case of `FetchState` is probably named `Fetching` now, so both references fail. The rest of this area is being tidied the same way, for example `RenameFileContentBottomSheet` now uses real typography names like `subtitle1` and `body1`.

I'll import the long class name with an `ImageSampleView` alias rather than renaming every use. That keeps the field declarations short and leaves the public types of `samples` and `selectedSample` unchanged. I'll change both `FetchState` references together. If only the initial value were fixed, `isFetching` would either fail to compile or always report false. Other places that match on `FetchState` probably need the same rename, so I still need to check them. A test should confirm that a fresh state has `isFetching` true, and that it turns false once `fetchState` moves to another case.